In the select-all handler of WAppMsgActivity, a local variable holds DisplayUtils.INSTANCE and is used only once. This adds noise to code that is already hard to follow. The handler should read the singleton directly, with its behaviour left exactly as it is.

The select-all click path toggles the adapter's selection and enables the delete button from view.isSelected(). It then stores DisplayUtils.INSTANCE in a local displayUtils, which exists only to be passed once into DisplayUtils.formatSize$default. The formatted size is split on a single space, and the two parts go to countText and sizeText. The local adds nothing. I am dropping it and passing DisplayUtils.INSTANCE inline. The same kind of tidy-up applies in sibling spots, such as the AdManager and TimeUtils singletons elsewhere. I could also rename sizeParts or reshape the split, but that goes beyond a no-op cleanup, so I am leaving the split and its one-space assumption alone.

Edge cases are unchanged. The uninitialized-adapter throw is still there, and sizeParts.get(1) still depends on formatSize producing a space. There is no behaviour to test beyond confirming that the count and size texts match what they showed before after select-all.